The water bar edge complication misbehaves when the daily water target is unknown, which the model reports as -1. Instead of an empty bar it gets a negative value, or a full one if the intake is also -1. When the goal is unknown, the bar should show 0, as it already does for a zero goal.

Today the value in WaterBarData is 0 when the device is locked and 12.5 in the preview fallback (250 of 2000). Otherwise it is waterValue / waterTarget * 100, with a guard only for a target of exactly 0f. An unknown target of -1 passes that guard. A positive intake divided by -1 gives a negative percentage, which falls below the bar's minValue of 0. An intake that is also -1 gives 100, so the bar looks full for data that is really missing. I could test for -1 explicitly. I would rather widen the guard to any target of 0 or less, because no non-positive goal gives a meaningful percentage. This also keeps the zero case working.

The ranged-value complication, WaterRangedValue, has the same equality check on its goal, so I am giving it the matching guard. The water feeder's unknown-goal check also needs a look. The result stays uncapped above 100. Tests should pin down these cases:
- targets of -1 and 0 give 0
- 2500 of 2000 gives 125
- a locked device gives 0
- the fallback gives 12.5